Several test classes each carry their own copy of the same small helpers: reading a profile row's value view, and pulling the text of the newest IM message between two users. Each suite does it slightly differently. These duplicates should be consolidated into the shared test support so the tests stay consistent and easier to maintain.

MainActivityTest has a private static value(Activity, int) that finds the row's ViewGroup, takes child 1, casts it to TextView and returns its text as a String. FriendShipActivityTest does the same lookup but returns the TextView itself. ChatActivityTest and MassMessageTest both index into TIMServer.history and cast the element to TIMTextElem by hand. I'll put value in FriendFixture returning the TextView, since that covers both uses: callers wanting a string just call getText().toString(). Returning a String instead would not work for the FriendShip case.

In MainActivityTest, the condition inside idleUntil compares length() on the returned value. A TextView has its own length() method, so I'll probably leave that call as it is. The assertion on id_tention gets .getText().toString() added. Once the private helper is gone, the TextView and ViewGroup imports may become unused, and that needs a look. The message helper becomes TestSupport.lastText. After this, the existing assertions should still pass unchanged.